The teacher's live-class test covers only the refusal path. The teacher opens 进入直播, invites 学员小陈 via 连麦, the student refuses on the phone, and the teacher sees the "学生拒绝连麦请求" toast. Nothing checks what happens when the student accepts and their video reaches the room. That is the main purpose of 连麦, and the buttons should change from 连麦 to 断开连麦 while 语音连麦 stays available. This needs coverage. The test should also confirm the initial button state, and the simulated live SDK needs a way to deliver a remote user's video into the room.

Today the test `liveClassStartsInvitesAStudentWhoRefusesAndEnds` enters the live screen and waits for the title "第2讲 言语理解". It clicks `btn_connect_wheat`, selects 学员小陈 and waits for "等待学员小陈接受连麦...". It then simulates the refusal arriving through the push service, checks the toast and that the waiting text is gone, and finally goes back to `CivilServantsTestTeacherMainActivity`. The accept branch of the teacher activity is never exercised. In that branch a remote user's video becomes available in the TRTC room and the buttons switch state.

I want one scenario that refuses first and then accepts, because that also proves a refusal leaves the screen able to invite again. The invitation steps repeat, so I'll extract them into a private `invite()` helper rather than copy five driver calls. Then I'll rename the test to describe both outcomes. Before the first invite I'll assert the idle state: 连麦 and 语音连麦 are visible, and neither 断开连麦 nor 断开语音 is.

Acceptance doesn't arrive as a push message the way refusal does. The teacher probably reacts to TRTC's remote-video-available callback. In the JVM test there is no real SDK, so the test-side `TRTCCloud` needs a hook, something like `remoteVideo(userId, available)`, that fires the listener's video-available callback. That change belongs with the stub TRTC class, not this file, and I'll need to check that the activity registers its listener on `TRTCCloud.sharedInstance`. It also needs checking that the activity keys acceptance on the user id "2004" for 学员小陈, as the stub server data probably defines.

After calling `TRTCCloud.sharedInstance(app).remoteVideo("2004", true)`, I'll run the driver until 断开连麦 appears. Then I'll assert that 断开连麦 and 语音连麦 are shown, and that none of 连麦, 断开语音 or the waiting text remain. The exact equality check on "连麦" matters, since "断开连麦" and "语音连麦" contain it as a substring, so I use `any { it == ... }` rather than a contains-substring check. The back navigation at the end stays as it is, now leaving from a connected state, which also checks that exit works mid-call.